The server utilization figures in the WPI report are wrong. The "average" CPU and memory percentage for a server is not the plain mean of its samples. Samples of 10, 30, 50, 70 and 90 % CPU come out well above 50, and memory samples between 40.5 and 44.5 % do not average to 42.5. Higher readings are over-counted, fractional percentages are cut down to whole numbers, and samples that read zero are dropped. The average should be the ordinary arithmetic mean of all samples, keeping their decimals, so the report can be trusted next to the maximum it is shown with.

Today the CPU and memory blocks call `computeMetricAverage` with the same predefined metric passed twice: once as the value and once as the weight. The comment there even says larger samples count more, which is what goes wrong. The result is sum(v·v)/sum(v) instead of sum(v)/n. For the 10/30/50/70/90 series that gives about 66 rather than 50. On top of that, the loop accumulates into a `long` and calls `longValue()` on the value, so 40.5 becomes 40. The skip rule for a null, zero or non-positive weight also means an idle server's 0 % samples are silently ignored, because the value is its own weight.

The helper is a general weighted mean, and I want to keep it that way in case other callers pass a real counter metric. So I will not add a second averaging routine. Instead I let the weight metric be null and treat a null weight metric as weight 1 for every sample. The CPU and memory call sites then pass null, and the comment above them changes to say every sample counts once. This is the smallest change that makes the meaning explicit. It also avoids looking up a made-up "count" metric that the metric set definition probably does not have.

Inside the helper, I only resolve the counter index through `findDefinitionIndex` when a weight metric is given. The early `return null` must still fire when the value metric is missing. It must fire for a missing weight metric only when one was actually requested, otherwise null would always bail out. In the loop, the weight becomes the constant 1 when the counter index is null. `total` becomes a double built from `doubleValue()`, while the weight stays `longValue()`. The final division is then just total / count. I should drop the sentence in the example comment about truncation, since it will no longer be true. The 200/500 example still holds.

Edge cases. With unit weights, a 0 % sample now counts, which is what a mean should do. A sample whose value is null is still skipped and does not add to the count, so missing readings do not drag the mean down. An empty sample list still yields 0.0, and reflection failures still log and return null. Switching `total` to double also changes results for any caller that passes a genuine weight metric: their values stop being truncated. That is a correction, not a regression, but I still need to look at whether anything else calls this helper and relies on the old integer behaviour. Large weights multiplied by doubles carry no overflow risk of their own, because the sum is already a double.

The maximum path, `computeMetricMaximum`, is untouched and already reports the true peak. The formatting and the "%" unit line are also unchanged, so only the average column moves.

A test should build a report with one server, CPU samples 10, 30, 50, 70, 90 and memory samples 40.5 through 44.5. It should assert that the servers section has two rows. The CPU row should read "50.00" average and "90.00" max, and the memory row "42.50" and "44.50". The memory case pins both fixes at once: the old self-weighting plus truncation gives roughly 42.05, never 42.50. A further case with a 0 % sample would confirm that it now lowers the mean instead of vanishing.